The sprite that draws the player's remaining lives as a row of icons uses internal names that describe it as a generic "segmented" renderer: the counter field is called segments, the image is segmentImage, and the constructor parameters are render and segmentCounter. This makes the class harder to read and maintain, because it really shows lives. The field and parameter names should say what they hold, with no change to behaviour or to the public API.

SegmentedSprite takes a Drawable and a Lives counter. It sizes itself as one by getMaxLives() * 16 and keeps one x position per possible life, spaced 16 apart from getX(). In paint() it draws the image once for each of getLives(), counting down from the top index. The comment in the constructor already talks about lives, yet the private field holding the Lives is segments and the Drawable is segmentImage, and the constructor parameters are render and segmentCounter. The words render and segment hide what the parts are. I'm renaming the field segments to lives, segmentImage to lifeIcon, and the constructor parameters to icon and lives, and I'm updating every use in the constructor, updatePositions() and paint().

I'm keeping the class name and the public getSegments() accessor as they are. Renaming those would affect callers elsewhere, and the task is limited to internal naming inside this class. The constructor parameter now has the same name as the field, so the assignment in the constructor needs this. to be unambiguous. It already has it, both in this.lives = lives and in sizing positions from this.lives.getMaxLives(). The logic stays the same, so any existing test that paints with N of M lives and checks that N icons are drawn 16 pixels apart should still pass without changes.